When a SOCKS proxy needs a username and password, the credentials set in the proxy settings never reach the SOCKS handshake. This holds both for the HTTP clients and for the authentication service's token requests. Connections through an authenticating SOCKS proxy therefore fail. The configured SOCKS username and password should be offered whenever the proxy asks for them, on both paths.

Today IAAbstractClient, when isUseSocksAuth is on, installs an OkHttp Authenticator whose authenticateProxy adds a Proxy-Authorization basic header. That only answers an HTTP 407. A SOCKS proxy never sends one. The JDK socket runs the SOCKS5 handshake itself and asks java.net.Authenticator's default for a PasswordAuthentication. So the header path is dead for SOCKS. The authentication service has its own gap: in configureProxy it reads the SOCKS username and password into local variables, and nothing registers them where the socket looks. I'll set the default authenticator to ProxyConfigurator's ProxyAuth in both places. Its constructor is private now, so it has to become public. A second authenticator class would only duplicate it. ProxyAuth already handles a null password.

Setting the default authenticator is JVM-wide, so whichever path runs last wins. That is acceptable because both paths use the same settings. The test calls initializeProxy, checks that requestPasswordAuthentication for SOCKS5 on 127.0.0.1:1080 returns "socksUser", then resets the default and repeats the check after configureProxy. It clears the authenticator and the settings in finally, so later tests aren't affected. It assumes isUseSocksAuth turns true once a username is set, which probably needs a look.